The HTTP client and its timeout helpers carry small bits of noise: header values that are already strings get converted to strings again, and the socket timer makes a stray time call whose result is thrown away. This clutters code that is hard enough to follow. I want these spots tidied with no change to how responses are parsed or how timeouts fire.

When the header terminator is reached, the code reads Content-Length and Transfer-Encoding from responseHeaders and calls toString() on each value. The value is assigned straight into a String, so the map's values are probably already Strings, which makes the conversion redundant. In the socket timer thread, a bare System.currentTimeMillis() runs just before the line that computes timeLimit from a second call, and its result is never used. The same stray call sits in TimeoutMonitor, so I remove it there too. Nearby cleanups, such as a needless int cast in UrlParser and one-use temporaries elsewhere, fit the same pass.

I am keeping the logic exactly as it is: the containsKey guards, the checkNumeric test, and the exact "chunked" comparison all stay. One edge case: if a header's value were null, toString() used to throw at once. Now a null Content-Length would reach checkNumeric instead, while the Transfer-Encoding equals call would still throw. A test should confirm that responses with Content-Length, including zero, and chunked responses are still detected, and that the socket timeout still fires after socketTimeout seconds.